When hosting a Bluetooth multiplayer game, the name-entry screen is shown twice. Backing out of it also leaves the menu in the name-screen state instead of the main-menu state. Going back from name entry should return cleanly to the main menu, with the state reset.

In the Bluetooth server branch, after setting connectionState to 2 and storing the server in gameCanvas.storage, the code builds the form with buildNameItemForm(), assigns it to next, and calls showScreen(next, false) itself before the break. The code after the switch probably shows next as well, so the form is displayed twice and may sit twice in the back history. I will drop the inline showScreen and let next be shown by the code after the switch, as the other branches probably do. I still need to check that path to be sure the form is shown exactly once.

In the back-navigation code, the reset of screenState from 42 to 0 runs when currentTitle equals Texts.get(27). I believe that is the wrong screen: the name form's title is probably Texts.get(16), so leaving the name form never clears 42. I will compare against Texts.get(16) and update the comment. The earlier check, which rebuilds the main menu when the previous screen's title is Texts.get(27) and screenState is not 42, stays as it is.

A test should host a game, go back from name entry, and confirm that the main menu appears, screenState is 0, and the name form is not left behind in the history.